The player click listener calls helpers like t4.f_2.i and t4.f_2.A for its null checks and for the missing-binding failure. Those names say nothing about what they do, which makes the fullscreen toggle and control-button paths hard to read and review. The same checks should use the standard Kotlin runtime helpers, the way the sibling doubt listeners are being brought in line, so intent is obvious.

Both branches of onClick in WebViewPlayerClickListener check that the captured activity is non-null under the name "this$0" before using it. Mode 0 toggles between orientation -1 and 6 depending on isLandscape. The default branch reads activity.binding and, if the binding exists, performs a click on controlButton. Otherwise it calls t4.f_2.A("binding") and then throw null. From the call sites, i is a parameter null check and A raises the uninitialized-property failure, but neither name tells a reader that. The same helpers appear in the doubt listeners and image result callbacks, so I'm replacing them with kotlin.jvm.internal.Intrinsics everywhere at once. checkNotNullParameter replaces i and throwUninitializedPropertyAccessException replaces A. Keeping one vocabulary across these files matters more than fixing this file alone.

I keep the string arguments exactly as they are, because they end up in exception messages. I also keep the trailing throw null, since the compiler can't tell that the Intrinsics call never returns. Behaviour should stay the same, assuming the old helpers really matched these semantics. I'd like to confirm that before removing them. A test should check two things: that a null binding in the default branch throws an UninitializedPropertyAccessException naming "binding", and that mode 0 still requests -1 or 6 based on isLandscape.